The parking module does not build. It imports its string keys from a package that no longer provides them, and it calls the Firebase Remote Config fetch and completion API through names that do not resolve. The module should compile again, and remote config should still be fetched and applied on startup.

In ParkingModule, the string keys come from `app.parking.resources.ParkingStrings`. The remote config chain calls `.i()`, then `.c { task -> ... }`, then `task.t()`. None of these names are part of the Firebase API. The intent is clear from the log text and the comment: fetch and activate, then run `applyEnvironment()` a second time when the task finishes, whether it succeeds or not. So I replace the calls with `fetchAndActivate()`, `addOnCompleteListener`, and `task.isSuccessful`. The rest of the callback body stays the same.

For the strings, I could rename every `ParkingStrings.X` reference to the new type. An import alias of `app.resources7.StringResources2 as ParkingStrings` is a smaller change and keeps the call sites untouched. The other parking files are being migrated with the same alias pattern. I still need to check that every key this file uses exists in StringResources2. A test should confirm that `applyEnvironment` runs again after a failed fetch as well as after a successful one.